Document codes and issuing-country codes are uppercased using the device's default locale. Under locales like Turkish, "i" becomes a dotted capital İ, so codes such as "id" or country codes containing "i" come out wrong and fail to match. Normalization should give the same result on every device, whatever its language setting.

In DocumentInfoDB, normalizeDocumentCode and the issuing-country normalization both call toUpperCase with Locale.getDefault(). These codes are machine-readable ASCII identifiers, not human text, so tying their case mapping to the user's language is wrong. With a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to İ rather than I. An input like "id" then normalizes to something that no longer fits the documented shape (one of A, C, D, I, P or V followed by a digit, a letter or '<'). The comments say that a mismatch is only logged and the uppercased value is still passed on, so the bad code probably travels further into lookups.

The fix is to use Locale.ROOT in both places, because that gives a locale-neutral mapping. The length check on the country code is unaffected, because it still sees a three-character string. Other toUpperCase or toLowerCase calls in the project probably need a look too. A test should set the default locale to Turkish and assert that "id" normalizes to "ID" and that a lowercase country code containing "i" comes out with a plain I.